When the user opens a water company's screen, the app first fetches the user's cart and only then the company's products. If that cart request fails, for example with a server error, the user is probably told nothing. The failure should be shown like other server errors, with the status code and reason phrase, so the user understands why the screen is incomplete.

On opening WaterCompanyDetailsFragment, the cart is fetched before the product list. I need to check the cart call's error path in the fragment. My guess is that the failure callback is missing, empty, or never reaches the shared message display that other calls use, so a 500 on the cart is swallowed. The fix is probably to send that failure through the same error reporting the other requests use, rather than add a separate message for this screen. That way the text stays in the usual form, "status code: 500, reason phrase: Internal Server Error". I also want to see what happens to the product load after the cart fails, so the screen does not hang silently.

The test belongs in CartTest. It signs in, waits for HomeFragment to show the "Home" address and fill its company list, and lets the app settle. Then it holds the shop's responses with Server.SHOP.hold(), taps the first company, and waits for the details fragment. Releasing the held response as a failure should surface exactly that message through Server.message(). The hold makes sure the failure lands on the cart request that the details screen is waiting on. It needs the HomeFragment import.